The listener registration helper for ad loading views is inconsistent. Callers reach it through different method names (attach/detach in one place, register/unregister-listener in another). We want one consistent pair of names for registering and unregistering these listeners, so the call sites read the same and stay maintainable.

In PhotoLockUtils, two anonymous AdLoadingView listeners call AdCallbackHelper.attachListener(this) in S() and AdCallbackHelper.detachListener(this) in Y(). AlbumAdListener does the same job with registerListener and unregisterListener. The helper is being settled on a single pair, register and unregister, so both callers have to follow. Keeping aliases for the old names is possible, but then the split just lives on quietly, so I'm moving every call site instead. S() stays the hook that registers and Y() the one that unregisters. Only the method names change.

I probably also need to check the rest of the project for leftover attach/detach or registerListener/unregisterListener calls, because any I miss will stop compiling once the helper drops the old names. A useful test would show that a listener registered in S() is called back and stops being called after Y(), so the renamed pair still works together.